When WeChat reopens the proxy activity with a request callback, or with an intent the WeChat SDK does not process, nothing happens. The activity stays open, and the caller never gets a result. Any callback the activity cannot turn into a response should instead end with an error result and close the activity. That way the calling side is never left waiting indefinitely.

Today the handling of the WeChat intent builds a dynamic IWXAPIEventHandler proxy through reflection. Only onResp is forwarded, to onWechatResp. Every other method, onReq included, is silently ignored and returns null. After that, handleIntent is invoked reflectively, its return value is thrown away, and the code just logs that the intent was delegated. So if the SDK calls onReq, or decides the intent isn't one it recognises and never calls back at all, nothing ever calls sendErrorResult or finish. The activity lingers and the caller hangs. Only a thrown exception reaches the existing catch path.

I'll handle onReq in the proxy by sending an error result and finishing. I'll also read handleIntent's result as a Boolean and log it. If it isn't true and the activity isn't already finishing, I'll send an error and finish. The isFinishing guard matters because the SDK may already have called onResp or onReq synchronously, and finished the activity, before handleIntent returns. I'm treating a non-Boolean or null result as unhandled, which I think is the right default.

Tests should cover three cases. An onReq callback yields one error result and finishes the activity. A false return with no callback yields one error. A synchronous onResp followed by a true return is left alone, with no second result.